AGFileViewModel has an @Inject constructor, but Hilt cannot supply it to screens through the usual view-model lookup, so file upload isn't reachable from Hilt-managed activities or fragments. It should be obtainable like the app's other view models, with its repository and domain API injected automatically.

AGFileViewModel already takes AGFileRepository and AGDomainApi through an @Inject constructor and extends BaseNetViewModel. However, Hilt only builds ViewModels for the by-viewModels or ViewModelProvider path when the class carries @HiltViewModel. Without it, asking for this view model from an @AndroidEntryPoint host probably falls back to the default factory, which can't call a constructor with arguments and fails at runtime. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but the @Inject constructor shows Hilt is the intended path, and a custom factory would duplicate the wiring.

The other files still need checking. Every host that uses this view model needs @AndroidEntryPoint. Both constructor dependencies need bindings in a component that ViewModelComponent can see. BaseNetViewModel should not take its own constructor arguments in a way that conflicts. A test should confirm that the view model resolves from a Hilt-annotated activity with both dependencies injected.